The list view used by MainGridViewController exposes its behaviour only through short, unclear method names such as b1, k1, A1, j1 and z1. That makes the grid controller hard to read and easy to misuse. The list view's methods should have descriptive names that say what they do, and the controller should call them by those names.

MainGridViewController drives its list view through opaque calls. b1() feeds the column count into MainGridAdapter. k1() runs when load-more finishes. A1() runs on refresh completion. j1() decides in onRefresh whether load-more is complete and is also written into the debug log. z1() is what isLoading() returns. The log string already says "isLoadingMoreComplete", which hints at what j1 means. Every reader has to guess the others. So I am renaming these methods in the list view class to getColumnNumber, onLoadMoreComplete, onRefreshComplete, isLoadingMoreComplete and isRefreshing, and updating the controller to use them.

This is purely a rename. Behaviour stays the same: the refresh listener is still re-attached after onRefreshComplete, the footer is still hidden, and onRefresh still branches on the same check. I could add wrapper methods with readable names and keep the old ones, but that leaves two names for each action, so renaming outright is cleaner. Other callers of these list view methods probably exist elsewhere and still need a look so they move to the new names too. The compiler will catch any that are missed. No new test is needed beyond confirming that the existing refresh and load-more flows still build and behave as before.